After a successful QQ login, the listener is told the head image URL before the account is saved to AccountManager. Any code that reacts to that callback by reading the saved account can therefore see stale or missing data. The account should be stored before the callback fires.

Right now the QQ login success branch logs the account, UIN, nick and face URL. It then calls mQQLoginListener.onHeadImgUrlGet(headimgUrl), and only after that checks whether getLoginAccountType() is 2 or 0 and calls AccountManager.getInstance().saveAccount(0, userAccount, a2). The listener probably updates UI or fetches profile data, which likely reads the current account from AccountManager. Because the callback runs first, that read can happen before the save and return the previous account or nothing.

The simplest fix is to reorder: do the conditional save first, then invoke the listener if it is non-null. I'd rather not move the save into the listener, because the listener may be null and the save has to happen anyway. When the account type is neither 2 nor 0 the save is skipped and the callback fires exactly as before. Other listener implementations still need a look to see whether they read AccountManager. A test should check that when onHeadImgUrlGet runs, the newly saved account is already present for type 0 and type 2 logins.